Paying an electricity bill through BBPS does nothing today. The operator's dynamic form fields appear and a request id is generated, but no payment request ever reaches the server, so no receipt or PIN linking can follow. The entered field values are also not carried anywhere. The electricity screen should submit the payment with the amount, the reference, and every filled form field, the way the landlandline, postpaid and water screens are being made to.

Right now, when the operator's form arrives, each dynamic field is inflated into `llForm` through `GlobalMethods.inflateViewsInLayout`. Nothing is recorded in `arryLstModel`, so the validation loop that walks the field models probably has nothing to check. That loop never collects the typed values into `formValueLst` either. `sendDataToServer` only sets `requestId` to `Util.getRequestId()` plus "4". The comment above it says `tpinLinking` later receives that id with authId, but the pay request itself is never sent.

I want to keep the existing flow and fill in the three gaps. First, while inflating, I append a `DynamicBBPSModel` for each field, built from its mandatory flag, identity, the current `operatorKey`, description, lengths, format and constant flag. Second, once a field passes its checks, validation adds a `BBPSFormValue` holding the trimmed text and the field's metadata. Third, `sendDataToServer` posts `getPayBillReq` to `UrlConfig.PAY_BBPS_BILL` with `ELECTRICITY_TRANSITION_CODE`, using the same `requestId` so the response handler gets a matching id. The other arguments are the merchant mobile from the first login entry, `operatorKey`, `locationKey`, the trimmed amount and `refrenceId`.

I mirror the call shape used in the sibling bill fragments rather than inventing a new helper. That way all four screens send requests of the same shape. I still need to check whether `arryLstModel` and `formValueLst` are cleared when the operator changes or validation is retried. Otherwise stale fields or duplicate values could be sent. A test should fill a form, press pay, and assert that exactly one request goes out. It should carry the electricity code, a request id ending in "4", and the form values in field order with trimmed text and the correct field identities.